If a caller of the database update is cancelled while it waits for its turn, the update queue can stop for good. The serial loop hands the caller's update flow over and then waits for that flow to be collected, but a caller that is gone never collects it, so every later update request hangs. A cancelled caller should release the queue, either by having its request skipped or by having its already handed-over update run to the end. Separately, update failures should still come out as an error state without swallowing cancellation or exceptions from the collector.

Today the caller sends a deferred request into the channel and awaits `deferredRequest.deferred`. The serial loop takes each request, builds the update flow with an `onCompletion` that resumes the loop's `suspendCoroutine`, and completes the deferred with it. So the loop only moves on once somebody collects that flow. If the caller's coroutine is cancelled during `await()`, nobody ever collects it, and the loop waits forever. The comment above the loop already admits this.

I want both sides to be able to settle the deferred, with `CompletableDeferred`'s single-completion rule deciding the race. On cancellation the caller tries `completeExceptionally(e)`. If that works, the loop's later `complete(updates)` returns false, so the loop resumes its continuation right away and skips the request. If the caller loses the race, the flow has already been handed over, so it fetches it with `getCompleted()` and collects it with an empty collector. `onCompletion` runs however that collection ends, so the loop resumes either way. Then the caller rethrows the cancellation. I prefer this to closing the channel or putting a timeout on the loop, because it keeps the one-request-at-a-time order and only touches the request that was abandoned.

The `update` flow wraps its body in try/catch and emits an error state from the catch block. That catches exceptions thrown by downstream `emit` too, including cancellation, and then emits again, which breaks flow exception transparency. The empty-collector run-out makes this matter more. The `catch` operator only handles upstream failures, so I move the error emission there and keep the body in a plain `run` block. Tests should cover a caller cancelled before its request is dequeued and one cancelled after the flow is handed over. In both cases a following request must still complete, and a failing download must still produce an error state.